When the Flutter side sends ShowVideoHandler a null or malformed message, or when showVideo throws, the caller never gets a reply and the failure escapes the coroutine on the main thread. Such failures should come back to the caller as an error reply, the same as synchronous failures.

The handler wraps its body in try/catch, but that block only covers launching the coroutine on Dispatchers.Main. The cast of message to ByteArray, VideoReq.parseFrom, api.value.showVideo and apiReply.success all run later, after onMessage has returned. An exception there, such as a null message failing the cast or bad bytes failing the parse, never reaches the outer catch. No reply is sent, and the exception goes to the coroutine's uncaught handler. The fix is a try/catch inside the launched block that calls apiReply.error(e). I keep the outer catch, since launch itself could still throw synchronously.

I could install a CoroutineExceptionHandler instead, but it would not have apiReply in scope the way the local catch does. The same pattern is going into the sibling handlers in this change, each using its own reply method (error, replyError or fail). A test should send null or invalid bytes and assert that exactly one error reply comes back. It should also check that a valid request still gets success.